The custom tab pager adapter uses an unclear fragment manager type named `g` and overrides `getFragment` rather than the usual pager hook. It probably doesn't build against standard AndroidX, so tabbed screens can't supply their pages. It should use the standard AndroidX names so tabs show their fragments.

Right now `CustomTabPagerAdapter` imports `androidx.fragment.app.g` and takes a `g` in its constructor, which it passes to `super(fm)`. It also overrides `getFragment(int)` to return `fragments.get(position)`. `g` is an unclear name that I don't expect the real fragment library to provide. `TaggedFragmentPagerAdapter` probably follows `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. If so, the `@Override` on `getFragment` fails to compile, or at best the pager never gets its pages. I still need to check the base class to confirm that `getItem` is what it declares and what it takes in its constructor.

The fix is to take a `FragmentManager` and rename the override to `getItem`. The body stays the same. I won't add a bridging method that keeps both names, because that would leave the broken signature in place.

`LabelPagerAdapter` has the same two problems and needs the same fix. `BaseActivity` and `MainActivity` use matching unclear names for fragment transactions, and those need to become `beginTransaction`, `add`, `show` and `commit`.

A test should build the adapter with a real fragment manager and check that `getItem` returns the fragment at each position.